The region picker callback in the invoice add screen names its second parameter `option2`, while the first and third are `options1` and `options3`. The names should be consistent across all three levels, and across the invoice screens, so the index lookups read clearly and are hard to mix up.

In `InvoiceAddActivity`, `onOptionsSelect` receives three positions and reads the province, city and area names back from the nested lists `options1Items`, `options2Items` and `options3Items`. The first and third parameters follow the `optionsN` pattern, but the second is `option2`. Nothing breaks today, since the name is used consistently inside the method. The mismatch only makes the `get(options1).get(option2).get(options3)` chains look like a typo. That invites someone to "fix" one occurrence and not the others, or to confuse it with a field.

I'll rename the parameter to `options2` and update both lookups that use it. Behaviour stays identical: the indices, the concatenation without a separator, and the text set on `locationValueTextView` don't change. The same inconsistent name appears in `InvoiceModifyActivity`'s listener and in a comment there, so I'll rename it in both places. While there, I'll rename the local `DDPlace` variable, which shadows its own class name, to `place`. A rename like this needs no new test. The build compiling, and the picker still filling the full region string, is the check.